In the shop address edit screen, the form check reads the name, phone and address fields into local variables called msg1, msg2 and msg3. These names say nothing about what they hold, so the validation is harder to read and to keep correct. The variables should get names that match their fields. The validation behaviour, toasts and request must not change.

The check reads me_name, me_tele and me_address one at a time. It trims each value and stops at the first empty one, showing a toast for that field. So whitespace-only input counts as empty, and nothing is sent until all three have text. The trimmed values sit in msg1, msg2 and msg3. Because of those names, someone reading the nested else branches has to look back to see which field each one came from. I am renaming them to name, tele and address, to match the view fields. The comment above the request-building code mentions msg1..msg3, so it needs the new names too or it will point at variables that no longer exist.

I am only renaming; I am not reworking the logic. The request still reads each field and trims it again rather than using the locals. Switching it to the locals would be a fair cleanup, since the comment says the results are the same, but it would change more than the naming task asks for. The new names are all local to the method. Nothing outside it should be affected, though a quick compile confirms it. A test should check that the same toast shows for each first-empty field and that the consignee parameter still holds the trimmed name.